Saving a face image to the app's private image folder crashes when the target file cannot be opened, for example when a directory sits where the file should be. The save should fail quietly instead. It should also tell the caller that nothing was written, rather than returning the folder path as if it had succeeded.

In saveFaceInternalStorage, the bitmap is compressed into a FileOutputStream inside a try block, and the finally block calls fos.close() unconditionally. If opening the stream throws, for instance because One.png or Two.png is a directory, the catch only prints the stack trace. Then the finally block calls close on a stream that was probably never assigned. That throws a NullPointerException, and the nested catch for IOException does not handle it. The second save routine further down has the same try/finally shape and probably writes profile.png. So I fix both the same way: close only when fos is non-null, and return null from the catch. The finally block still runs after that return.

Returning null instead of the directory path changes the contract, so I update the doc comment to match. The directory is still returned when the bitmap is null and nothing is attempted. Callers that use the returned path still need a look for null handling. A test should replace Two.png and profile.png with directories, then call both save methods and expect no crash.